The base SupportActivity still depends on the old fragmentation API: ISupportActivity, ISupportFragment, ExtraTransaction, FragmentUtils and an EventBusManager registration. That API is moving into our own fragment package, and the activity has to move with it. Its public navigation methods (start, startForResult, startWithPop, replaceFragment, pop, popTo, loadRootFragment, findFragment, getTopFragment, extraTransaction) should take and return SupportFragment types. Back presses, touch handling and fragment animators should keep working through the delegate. Screens built on this activity must keep loading a root, starting fragments on top and going back without further changes.

Right now SupportActivity implements ISupportActivity and passes almost every call to supportDelegate under the same name: onBackPressed, onBackPressedSupport, start, startWithPop, replaceFragment, pop, popTo, extraTransaction, getFragmentAnimator. For getTopFragment and findFragment it goes to FragmentUtils. In onCreate it registers itself with EventBusManager. The in-house fragment package has its own SupportActivity interface, a SupportFragment interface, FragmentHelper, and a SupportDelegate whose methods have different names. So this class has to be rewritten against that package, or it will not compile once the old types are gone.

The name clash is the first thing to handle. The class is named SupportActivity and the interface it must implement is also called SupportActivity, so I write the implements clause as fragment.SupportActivity instead of importing it. Every ISupportFragment parameter, return type and generic bound becomes SupportFragment. findFragment keeps the bound T extends SupportFragment. extraTransaction now returns FragmentBase, built by createParams on the delegate. getTopFragment and findFragment go to FragmentHelper. Its getTopFragment returns the last active fragment that is a SupportFragment. Its findFragment looks a fragment up by tag, using the class name as the tag, which works because TransactionHelper adds every fragment under that tag.

For each delegate call I map to the new method instead of adding shims on the delegate that copy the old names. The new method names say more. The mapping is: the touch check becomes shouldHandleTouch, the final onBackPressed becomes handleBackPressed, onBackPressedSupport now calls the delegate's onBackPressed, and the animator calls become createDefaultAnimator and getAnimator. The start variants become startFragmentRaw, startFragmentRawAt, startFragmentForResult and startFragmentNoAnim. The pops become popFragment, popToAndRun and popToWithOptions. Root loading becomes loadFragmentWithFlags and startFragments. startWithPop now has to pass the fragment being replaced, so I pass supportDelegate.getTopFragment(). TransactionHelper.startWithPop already uses the top fragment when that argument is null. setDefaultFragmentBackground would now call setContainerId with a drawable resource. I need to check what that delegate method really does before I leave the call as it is. The EventBusManager registration would now go to ErrorReporter.register, and I need to look at what that does too, because the existing comment says the matching unregister lives elsewhere.

The null checks stay the same: start, loadRootFragment and showHideFragment still report a null fragment through ErrorReporter.reportMessage and return, and loadMultipleRootFragment still passes its arguments on without checking. Launch modes need attention. In TransactionHelper, SINGLETOP does nothing when the current fragment already has the target's class. SINGLETASK pops back to an existing fragment with the target's tag and does not add a new one. startForResult now starts the fragment like a plain start and does not keep the request code, because nothing returns a result. Callers that wait for onFragmentResult will not get it, and I have to keep that in mind.

Any caller that passes ISupportFragment, uses ExtraTransaction, or overrides the old delegate-facing methods has to move to the new types as well. Those are probably subclasses and fragments across the app, and I still need to check them.

A Robolectric test with a small host activity and two SupportFragment pages should pin this down. It loads a root into a container and checks that getTopFragment returns it. It starts a second page and checks that the second page is on top, the root is hidden, and findFragment returns the second page by class. Then it presses back and checks that the root is on top and visible again and that the activity is not finishing.